The delivery-location screen misbehaves in several ways. It can crash when it opens and the device has no last known position yet. Its cancel action on the custom address title does not dismiss that title properly. A failed address request fails silently. Request queues are left running after they finish. Location updates keep arriving after the screen is closed. The screen should not crash without a fix, and it should tell the user when something went wrong. It should also clean up its location and network resources when done, so it does not leak work in the background.

In the location callback, when neither the "edit" nor the "place_address" extra is present, the screen calls fetchAddress with location.getLatitude() and getLongitude(). getLastLocation returns null when no position is known yet, so this throws right away on a fresh device. I will add a null check to that condition. When the location is null the screen simply skips the reverse lookup. The requestLocationUpdates call made in onConnected should probably supply a position later. Nothing currently removes those updates. I will add an onDestroy that checks whether apiClient is non-null and connected. If it is, onDestroy calls removeLocationUpdates and then disconnects. This also covers the case where the screen is destroyed before the client ever connects.

The cancelText handler currently makes otherAddressHeaderEdit visible and then slides it out. It never hides the title layout the user was typing in, so the radio group slides in behind content that is still on screen. The fix is to run the slide-out on otherAddressTitleLayout and set that layout to GONE. The error listener on the address request is empty. It will show a short toast with R.string.something_wrong, the same string other screens use for this case. The finished listener only clears the cache. A fresh queue is probably created per call, so I will also stop it, as is being done in other screens, so its dispatcher threads end.

The response listener for saving a location also changes. It now guards parts[1] when the response has no "~@~" separator. Tests should check several things. A null last location must not crash and must not call fetchAddress. Cancel must leave the title layout gone. A Volley error must show the toast. Destroying the screen while connected must remove the updates and disconnect.